The launcher's settle step and the tests each advance the main looper by hand in their own way. A new bookshelf test needs the same device-like stepping of the main looper's clock, so that frames, delayed posts and animations run, while it waits for a condition. That stepping should live in one shared place, and settle should rely on it instead of its own copy.

Right now settle in AppLauncher loops in 20 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms and then sleeps 20 ms in real time. The bookshelf test needs the same behaviour, so that the shelf list's layout and delayed posts run while it waits for books and chapters to show up. It also needs a timeout and a condition. So I'm moving the stepping into AppHost as waitForFrames(what, timeoutMillis, condition). Each step there idles the looper 16 ms and then checks the condition. It throws an AssertionError on timeout and otherwise sleeps 16 ms. Keeping one helper means the tests and the launcher step the clock the same way.

settle then becomes a condition that the real time has reached now plus millis. Its timeout is millis + 1000, so the timeout should not fire before the condition turns true. The Looper and Duration imports in AppLauncher then go unused and can be dropped. The step changes from 20 ms to 16 ms, which is close enough for settling. A test should pin down that waitForFrames returns once the condition holds, that it fails with the given description after the timeout, and that a shelf list which changed after it was laid out gets laid out again.